The license-plate polling in LicensePlatesViewModel builds its five-second timer from an unclear `o_2` type imported from `rq`, and other push-alias code does the same. This is hard to read and maintain. The polling should use the standard RxJava 3 Observable, with the same behavior as today.

Right now `startPolling` calls `o_2.interval(0L, 5L, TimeUnit.SECONDS)`. It switches threads with the `.io()` extension, calls `requestData()` on each tick, and registers the disposable via `addDisposable`. The `o_2` name tells a reader nothing. Its call shape matches Observable's `interval`, so it probably is, or wraps, RxJava's Observable. I want the code to name `io.reactivex.rxjava3.core.Observable` directly and keep the same arguments: a 0-second initial delay and a 5-second period. I won't write a local alias or wrapper, because that would only hide the type again.

The main thing to check is that the `.io()` extension is declared on the RxJava 3 Observable type. The same goes for the nullable return that `!!` relies on. If either fails, the call chain won't compile. The push receiver and push service use `o_2.just(...).delay(...)` in the same way, from `rq` and `xo`, so they get the same swap. Other uses of `o_2` still need a look. A test should pin down that polling fires immediately, then every 5 seconds, and that the subscription stops once the ViewModel's disposables are cleared.